When the track-info request fails, this radio screen only remembers the stream's status page as bad for error codes -1 and -3. It also does so whenever a load returns empty info. Any reported error should mark the URL as bad, and an empty but completed load should not.

Right now `onLoaded` sets `lastBadHtml = track.uri` whenever `trackInfo` is null or is the shared `TrackMetadata2.getEmptyStreamInfo()` instance. `onError` sets `lastBadHtml = url` only when `code` is -1 or -3. Those two rules mix up different things. An empty result is treated like a broken 7.html, which probably means later requests for that stream skip the network even though it was reachable. Meanwhile, real failures with any other code leave `lastBadHtml` alone, so the same failing page is requested again.

I want `onError` to be the single place that records a bad page, and I'll drop the code filter there. `onLoaded` will just call `showTrackInfo`. One question is whether `url` from the task always equals `track.uri`; that probably holds, but it needs a look. The sibling activities share this listener pattern, so each needs the same decision. A test should check two things: `onError` with a code other than -1 or -3 sets `lastBadHtml`, and `onLoaded` with null or empty info leaves it unchanged.